The trim slider needs preview images taken from the video at given times. Today the video source can only read single metadata values from the file. It cannot give back a picture of a frame. Callers like the trim slider need a way to ask the video source for a frame near a given time, sized to a requested pixel size, and get nothing back when no frame can be read.

Right now `metadata(key)` opens a `MediaMetadataRetriever` on the source. It uses a URI or the file descriptor depending on `sourceType`, reads one value with `extractMetadata`, releases the retriever in a `finally` block, and turns any exception into null. Reading a frame needs the same steps: open on the same source, always release, and give null on failure. So I want to pull the open, release and catch part out into a generic `retrieve` that takes a reading lambda. Then `metadata` calls it in one line, and the new thumbnail call uses it too. Copying the URI-versus-descriptor branch a second time would invite the two copies to drift apart.

For the thumbnail I ask `getFrameAtTime` with `OPTION_CLOSEST_SYNC`. A sync frame is cheaper to reach than an exact one, and that is fine for a preview strip. I scale the frame so its shorter side becomes `size`. Each result side goes through `butMin 1` so a very thin frame or a tiny `size` never yields a zero dimension, which `createScaledBitmap` would reject. The call returns null when no frame comes back. The trim slider caller, which probably reads `videoSource` as a property now, needs a look, as does the null handling in its UI-thread branch. A test should check that the shorter side equals `size`, that the aspect ratio is roughly kept, and that an unreadable source gives null.